Tests close dialogs by calling dismiss() directly, so nothing checks what happens when a user taps the dimmed area outside a dialog. The wheel settings and colour pickers should close on such a tap, while the random "copied" notice should stay open until it times out.

Today the wheel test ends its dialogs with colors.dismiss() and set.dismiss(). That skips the outside-tap path entirely, and the random copy test never touches its notice before waiting for it to go. I want one shared helper in AppTest so each test can tap just above a dialog's content box. It should send an ACTION_DOWN then an ACTION_UP through Dialog.dispatchTouchEvent, using window coordinates worked out from box.getLocationInWindow: x at 20 and y 40 pixels above the box's top. Going through the dialog rather than clicking a view directly means it doesn't matter whether outside-tap handling sits in the dialog window or in a listener on the full-screen root.

The tap only lands on dimmed area if there is room above the box, so the helper assumes the box isn't pinned to the top of the window. In the wheel test I drop the check that the box sits at the root's bottom edge and check instead that it fills both the decor width and the screen width. The tests should then show two things: after the tap the wheel dialogs are gone and the stored settings still apply, and the copy notice is still showing right after the tap.